When loading a raw image, reading its header, loading a header file, or writing output fails with an I/O error, the aligned image loader silently swallows the exception and carries on as if nothing happened. Users get no indication of what went wrong, and later steps may run on missing data. Failures should be reported to the user, naming the step that failed, and the load should stop.

Today each of the four I/O calls in AlignedImageLoader is wrapped in a try/catch with an empty catch block: cameraRaw.load(rawPath), cameraRaw.readHeader(), cameraRaw.load(headerPath) and cameraRaw.writeOutput(). The first three are each followed by an isCancelled() check that returns null, but nothing ever cancels on failure, so that check never trips because of the error. The task keeps going with an unloaded raw file or a null header. writeOutput has no such check, so a failed write falls through into the clone and alignment work.

I'll report each failure through the project's existing ModuleErrorDialog.showModuleError. It takes an ExecutionException, so I wrap the IOException and pass a short label for the step (RawFileReader, ReadHeader, LoadHeaderFile, WriteOutput). Then I call cancel(true). For the first three steps the existing isCancelled() check then returns null, so I reuse that path instead of adding a return. The writeOutput site has no check after it, so it needs its own return null. Whether the dialog can be shown from the background thread still needs a look. A test should make each call throw and check that the dialog is shown, the task is cancelled, and null comes back.